The course detail screen draws no top bar today. Its slot is one of the shapes of the `k9h` composable lambda class, and calling it for shape 1 throws "kind 0 is not written". I want the course detail page to get a top bar like the app's other top bars. The title should be the course's name, or empty while the course hasn't loaded. There should be a back icon labelled "返回" that runs the screen's own back action. This matters because without it the screen either fails when it renders or has no visible title and no way back.

The `k` method of this class dispatches on `kind`, but only for `shape` 0. For any other shape it throws an IllegalStateException saying the kind is not written. The field comment says shape 1 is the course detail's top bar. Its captures are the page state in `arg1`, a MutableState holding a CourseDetailState, and the back action in `arg2`, a Function0. So the course detail top bar lands on that throw.

I'll add a check at the top of `k` for shape 1 with kind 0, ahead of the existing throw, and hand off to a private method that builds the bar. Shape 2, the order list's launch effect, keeps throwing because its body still isn't available. I'm not folding this into the big kind switch, because that switch belongs to shape 0, and mixing the shapes would be confusing. The body copies the pattern I'm using for the lottery plan, checkout and park list top bars. It checks `shouldExecute` with the usual skip bits, a title composed through `TextBar.show` with the same arguments, and a navigation icon made from `LayoutWidgets.iconButton` wrapping `ButtonComponent.icon` with the back icon and "返回". It then calls `ContentRenderer.topBar`, and calls `skipToGroupEnd` when skipping. Keeping these identical makes the bars look the same everywhere. I wrap the Function0 in an Action that invokes it, because `iconButton` takes an Action.

For edge cases, the state's `course` can be null before loading finishes and its name can be null, so both fall back to an empty title. The course is read at composition time from the MutableState, so the title picks up changes when the bar recomposes. The menu and overlay states are captured but their menu items aren't known, so the bar gets no actions for now. I'm updating the field comment to say what shape 1 now draws and that its menu items and shape 2's body are still in no file.

A test should build this with shape 1 and kind 0, a state whose course has a name, and a recording back action. It should check that the title shows the name, that tapping the icon runs the action once, that a null course gives an empty title without crashing, and that shape 2 still throws.